When adding members in the "New Domain Member" dialog fails with an SnmpException, nothing tells the user. The dialog just closes and the members are silently not added. The user should get an error message explaining why the members could not be added.

In actionPerformed, the OK branch sets a wait cursor and then inserts the members through _insertHandler. The catch block for SnmpException is empty, so any failure is swallowed. The comment there even says the exception is dropped without a message. The dialog then closes no matter what happened, and the user cannot tell whether the members were added. The cause is simply the empty handler. The smallest fix is to report the error inside the catch and leave the flow as it is: the dialog still closes in every case, and only the comment needs updating.

I'll show a modal error box with JOptionPane, using this as the parent, and include e.getMessage(). Before showing it I reset the cursor to the default, so the wait cursor doesn't sit over a modal prompt. The reset that follows the catch stays, which is harmless. A sibling dialog class with the same name needs the same handling. A test should force insert to throw and check that an error dialog appears.